When I publish an article that has already-uploaded pictures, they get saved in reverse order, so the gallery shows them backwards. Also, in the two article forms that ask for a link, leaving the link empty is not caught: the "请输入链接" warning depends on the wrong field. I want picture order kept and the link check to actually check the link.

The publish path walks imgs backwards so that remove(i) doesn't shift indexes that haven't been visited yet. Every entry starting with "http" is appended to imgUrls with a trailing comma. Because the loop runs from the end, the URLs come out reversed. The existing comment even says so. I'll keep the backward walk, since it is what makes removal in place correct. I'll just prepend each URL with insert(0, url + ",") so the result reads in the original order, still with a comma after each. AddArticleQuanActivity builds uploadImgs in the same backward loop, so it gets the same fix. Otherwise circle posts would stay reversed.

The two link validations read etLink into link but then test TextUtils.isEmpty(content). That means an empty link passes whenever the content is filled in. Both checks should test link.

Tests should cover three things. The publish check should warn "请输入链接" once content and price are filled but the link is empty. Publishing with two pictures should yield exactly two stored URLs. And mixed server and local pictures should keep their order.